Several activities pass raw integer literals where they mean a layout, a colour, a string, a drawable or a mipmap. Examples are layoutRes() and statusBarColor(). The wanted outcome is named R references throughout, so each resource is readable and stays correct when the generated IDs change.

In BindCardQueryResultActivity, layoutRes() returns 2131427363 and the status bar colour is set with 2131034286. These are generated resource IDs written as numbers. They say nothing about what they point to. They also break without warning when the resource table is regenerated, because the build still passes and the wrong resource loads at runtime. Sibling activities repeat the pattern. There, 2131034286 is the same status bar colour, 2131689690 is the progress dialog text, and 2131558412 is the navigation icon. That makes the fix mechanical: map each number to its symbolic name.

The mapping has to be exact. Here 2131427363 is the bus card query result layout, and I need to confirm that it resolves to R.layout.activity_bus_card_query_result. The colour value matches the one the other screens use, R.color.white. I'll check that each referenced name exists in the resources so that compilation catches any mismatch. A test should confirm that the activity inflates the expected layout and that the status bar colour is white.